The pull-to-refresh layout that wraps SmartRefreshLayout talks to the library through short, meaningless names such as S, T, E, z, j and m, and through types called f, e_2 and g. Nobody can tell from the class what it registers, starts or finishes, or which callback is refresh and which is load-more. I want it written against the library's real public API, with its own doc comments in plain words. Callers should see no difference: setRefreshListener, setLoadMoreListener, setRefreshing and autoRefresh keep working as they do now.

The layout extends SmartRefreshLayout and implements two listener interfaces, e_2 and g, so it can act as its own refresh and load-more listener. setLoadMoreListener and setRefreshListener store the caller's listener and then register the layout with the library through S(this) or T(this). setRefreshing(true) goes through autoRefresh, which returns z(100). setRefreshing(false) calls E(). S and T are also overridden as deprecated pass-throughs to super. The callbacks j and m forward to refreshListener.onRefresh and loadMoreListener.onLoadMore only when the stored listener is non-null. The doc comments describe all of this in terms of those same short letters, so they explain nothing.

Keeping a comment-based glossary on top of the letter names would leave the code just as opaque. Instead I will use the library's real names. The interfaces become OnRefreshListener and OnLoadMoreListener, and the layout type becomes RefreshLayout. The setters become setOnRefreshListener and setOnLoadMoreListener, finishing becomes finishRefresh, the delayed start becomes autoRefresh(100), and the callbacks become onRefresh and onLoadMore. I must not map by position or by import order. The letter names pair with listener roles in ways that are easy to misread. I will check each one against the library's signatures so that each public setter registers the layout for the callback it is named after. The 100 ms delay has to stay exactly as it is.

Behaviour should otherwise stay the same. The null checks in onRefresh and onLoadMore must survive, so a refresh or load-more with no listener set stays a no-op. The deprecated overrides stay, and they still only delegate to super. The wrapper's public surface must keep the same names, because other code probably calls it.

The same renaming has to happen everywhere else that uses these libraries. That includes the refresh header's onFinish, onStateChanged and onStartAnimator overrides, and the adapters' item-click and load-more module hooks. Otherwise the project will not compile against one consistent API. A test should check four things. After setRefreshListener, a triggered refresh reaches the listener exactly once. After setLoadMoreListener, a load-more reaches its listener and not the refresh one. With no listener set, neither callback does anything. setRefreshing(true) starts a refresh and setRefreshing(false) finishes it.